LogoutDialog reads its inflated custom view through an opaque helper, `ea0.b(materialDialog)`, whose name says nothing about what it does. The dialog code across the app is moving to the standard material-dialogs API, and this dialog should follow so its view lookup is readable and consistent with the others.

In `initView`, LogoutDialog takes the custom view from `materialDialog` by calling `ea0.b` from the `ll1l11ll1l` package. It then looks up `tv_bind_facebook`, `tv_bind_google` and `tv_logout` on it. The other dialogs, such as SyncSelectDialog, BannerDialog, VideoOptionDialog and ContinueDialog, are being moved to `com.afollestad.materialdialogs` and its `getCustomView()` extension. This one should match, so I will call `materialDialog.getCustomView()` directly and import it from the customview package.

This is only a rename of the accessor, and the receiver block and the view ids stay the same. I should still check how BaseBottomDefaultStyleDialog creates `materialDialog`. It has to be the library's MaterialDialog type so the extension resolves, and `customView` has to be set before `initView` runs, or `getCustomView` will throw. After that, I should look for any remaining uses of `ea0` elsewhere. A manual check that the three text views still bind is enough to confirm it works.